The fish-building code in this class is hard to read. Every use of the block-position helper spells out its full package path inline, and one coordinate of the tilted long axis is called `az2` while its siblings are `ax` and `ay`. The crater helpers it works alongside have the same problem: the sizing value is just `o`, and the caster floor is `k0`. I want the names and references tidied so the geometry reads plainly. Nothing should change in how the fish or the crater is actually built, and the blocks placed must be the same.

Right now `ZakoFishBuild` refers to `net.minecraft.core.BlockPos` by its full name in every place it touches it. That covers the chunk-ticket position in schedule, the `MutableBlockPos` and the unpacking of x, y and z in the per-tick writer, the packing key in the sampling loop, and the comparator that sorts keys by Y. None of this is wrong, but it makes the arithmetic-heavy lines long and noisy. In the geometry, the long-axis direction is built as `ax`, `ay` and `az2`, and `az2` is then used in the cross product, in the start point `oz` and in the per-texel z. The "2" carries no meaning. It reads as if some other `az` existed, and nothing else in this method is called that.

I'm going to use the short name `BlockPos` everywhere and rename `az2` to `az`. The alternative is to leave the qualified names in place and only fix the variable. That keeps the noise, though, and it's the qualified names that make the sampling loop hard to scan. For the short name to compile, the class has to import `net.minecraft.core.BlockPos`. I still need to check the import block, and add the import if it isn't there. I also need to make sure no other type named `BlockPos` is imported or nested here, because that would silently bind the short name to the wrong class.

The `az` rename is only safe if nothing else named `az` is in scope in that method, including lambdas and the loop bodies. I'll search the method before renaming. Every use has to move together: the declaration, the `ny` term `az * sdx - ax * sdz`, the `oz` start point and the per-texel z. If I miss one, the result either fails to compile or, worse, silently picks up another variable. I'll keep the formulas and their operand order exactly as they are, so the floating-point results come out bit-identical.

The same cleanup belongs in the crater helpers. In `ZakoHole`, `oFor`, and the `o` parameter of `baseFor`, `pedestalFor`, `bowlDepthFor` and `shoulderFor`, all become "scale", and `k0` becomes `casterFloor`. The Javadoc and the worked examples get the same wording. Renaming `oFor` to `scaleFor` is a public API change, so every caller has to move with it. That includes `ZakoStarSpell`, where `flowerO` becomes `flowerScale`, and `ZakoFx`, where `holeO` becomes `holeScale`, along with their comments. I'll grep the project for any remaining `oFor` callers.

In `ZakoStarSpell` there's also a throwaway local, `carve`, copied from `carving` just so it can be passed as `carve::i`. A bound method reference evaluates its receiver when the reference is created, so `carving::i` captures the same object at the same moment. I can drop the local without changing behaviour.

Since all of this is meant to be behaviour-neutral, the check is that the build stays identical. For a fixed centre, floor and base, the fish the job produces should have the same `pos` and `kind` arrays, in the same Y-sorted order, before and after. `scaleFor` should still clamp to [0.1, 5], so 256 gives 0.5. `bowlDepthFor(1, 64, -64)` should still return 107.1. The crater log line should print the same numbers. Beyond that, a clean compile is the main guard against a missed rename.